The statistics model's accessor names don't match what they return. getOld_sold returns the sold count, getSold returns the stock count, and getIsspecsale returns the stock value. The screen reading them is easy to get wrong. The accessors should be named after the figures they actually carry.

TongjiList stores its figures in short fields: ys (sold), kcl (stock quantity) and kcl_je (stock value). Their getters and setters have names that look borrowed from some other model. getOld_sold/setOld_sold touch ys, getSold/setSold touch kcl, and getIsspecsale/setIsspecsale touch kcl_je. The name "Sold" currently means stock, which is a real trap. In MyTongjiActivity the current-stock line calls getSold(), and the sold label calls getOld_sold(). I'll rename the accessors to getSold/setSold for ys, getStock/setStock for kcl, and getStockValue/setStockValue for kcl_je.

I'm leaving the field names alone. Gson probably maps JSON keys straight onto ys, kcl and kcl_je, so renaming them would break parsing unless I add serialized-name annotations. Reusing the name getSold for a different field means every caller has to move in the same change, or stock and sold silently swap. So I'll update the activity, including the null check that defaults stock value to "0", and search for any other callers. A test should parse a sample response and confirm that sold, stock and stock value each come back from the right key.